SignupPresenter no longer lines up with the shared code it uses. The ErrorMessage type now lives in the app.errors package, and Navigator's trace-log formatter has been renamed formatCallLog. The file should build against the current names so that the OAuth token request still logs and emits as it does now.

SignupPresenter imports ErrorMessage from app.error. Its OAuth-token request path writes a TRACE entry through Navigator.formatCall("View", "requestOAuthToken", ...) before emitting the REQUEST_OAUTH_TOKEN event. Both names are being changed project-wide. The login verification classes also move to app.errors.ErrorMessage, and FlowStepBase.logEvent switches to Navigator.formatCallLog. Until this file follows, it references names that are going away. The fix is to update the import and the call site. I don't want to add a compatibility alias or keep an old-named formatCall wrapper, because every other caller is moving directly and a shim would leave two names for the same thing.

Behaviour must not change. The argument array stays the same: purchaseResult, null, email, the accountType != null flag and false. The emitted event and EventCallback(11) also stay the same. It still needs a look whether other uses of ErrorMessage or formatCall in this file or elsewhere need the same update. A compile check plus a test asserting the TRACE message is still logged when the OAuth token is requested should be enough.